In checkVersion, the list of version rows read from U_JD_VERSION is called urlList, as though it held interface URLs. That misleads anyone reading the version-check logic. It should be named for what it holds, and behaviour must not change.

checkVersion runs "select * from U_JD_VERSION" and maps the rows to JDTVersion beans in a local named urlList. It then takes the version from the first row, and if that row's updatetype is null it alters the table to add the column with default 1. The name probably comes from code that really does deal with interface URL lists. Here it hides what the data is, so I'm renaming it to versionList. Everything stays the same: the query, the size check, the zero default when the table is empty, and the alter statement.

The variable is local to checkVersion, so every use of it is inside this method, and nothing outside needs to change. In the same pass, SyncVersionPanel's loop variable i over JDTInterface becomes inter, for readability. No test is needed beyond confirming that the code compiles and the version check runs as before.